The unit history screen has two problems. When loading the unit's history fails, for example with no network, the user sees only a toast. The progress bar and the empty list stay on screen, so the page looks stuck. The request also keeps running after the user leaves the screen, and its callbacks can still touch views that are gone. On failure, the screen should show a clear "no internet connection" message in place of the list. Closing the screen should stop the pending request.

Right now `callApi()` starts the `getUnitHistory` observable on `Schedulers.io()` and never keeps the returned subscription. In `onError`, the code switches to the UI thread, calls `tools.stopLoading()`, shows an error toast and logs the message. It never touches `ps_Bar`, `recyUnit` or `tvNoData`. So after a failure the progress bar can keep spinning and the list stays as it was. Once the toast fades, nothing on screen says what went wrong. Because the subscription isn't stored, the activity has no way to cancel the request. A slow response after the activity is destroyed would still post UI work to a dead activity.

For the error path, I set the views directly: hide `ps_Bar` and `recyUnit`, show `tvNoData`, and set its text to the same `no_internet_connection` string the toast uses. The toast stays as well, and the real cause still goes only to the log. For the lifecycle issue, I store what `subscribe` returns in a field. In `onDestroy`, I unsubscribe if the field is non-null and not already unsubscribed, and I do that before calling `super.onDestroy()`. A subscription that has already finished reports itself as unsubscribed, and the null check covers a destroy that happens before `callApi` runs. The base activity might offer its own composite for this, which would be worth a look, but a single field is enough for one call.

A test should fail the API call and check that the progress bar and list are gone and that `tvNoData` is visible with the no-connection text. It should also destroy the activity while the request is still pending and check that no callback runs afterwards.